The trending cards' image loading is hard to read and maintain. The poster and notifier-avatar requests are chained through single-letter calls such as j, f and e, so nobody can tell at a glance which drawable is the loading placeholder, which is the failure fallback, or whether the image is cropped. The other adapters and poster callbacks are being moved onto Glide's standard, named request API. These cards should match them without any change to what users see. Posters should keep their placeholder and error drawable. Avatars should stay center-cropped with the same fallback image.

The poster on each trending card is built through com.moengage.inapp.internal.a_2.c(this.context, posterUrl), which is cast to RequestBuilder and then chained with j(R.drawable.ic_card_placeholders), f(R.drawable.ic_card_placeholders) and into the poster view. Further down, the notifier avatars go through Glide.with(this.context).load(...). Each of those chains calls e(), then j(2131231838) and f(2131231838), and goes into userImage1, userImage2 or userImage3. Whether that runs for one, two or three images depends on the size of getNotify_me_data(). The single-letter names say nothing about intent.

The same rewrite is happening in WatchlistAdapter, in the other poster adapter, and in the chained poster callbacks. Comparing them settles the mapping: j becomes placeholder, f becomes error, and e becomes centerCrop. This file should use those same names so that one reading of a request works everywhere. I am swapping names, not changing behavior. Each request keeps its arguments and order, and the same call sequence reaches into().

One detail matters. The poster chain here has no e() today, so it gets no centerCrop(). Adding it would change how posters are scaled on these cards, even though the sibling adapter's poster does crop. I keep the poster to placeholder and error only. The avatars do call e(), so all six avatar chains become centerCrop().placeholder(2131231838).error(2131231838).

I am leaving the raw id 2131231838 as it is. It probably points to a small user placeholder drawable, but I have not confirmed which one. Replacing it with a guessed R.drawable name could quietly change the fallback image, so that is worth a separate look. The a_2.c helper that creates the poster request has an unclear name. I keep it as the entry point for now rather than switching to Glide.with(...).load(...), because I haven't checked that it does nothing extra, such as applying request options. The posterUrl prefixing for values that are null or don't start with "https" stays as it is.

The branching on the notifier list also stays the same. An empty or null list hides userImage1. Lists of one or two entries hide the unused image views, and the label still reads " notified it". Only the builder calls inside those branches change, so a recycled card still gets the same visibility and text as today.

Beyond this file, GlideTarget moves from imageloading to app.image, and its callback is renamed from onLoaded to onResourceReady. Any implementers I haven't touched need the same update, or they will stop compiling or stop being called. A test should pin down that the poster request carries ic_card_placeholders as both placeholder and error, and has no center-crop transform. It should also check that each avatar request is center-cropped with 2131231838 as placeholder and error, and that notifier lists of zero, one, two and three or more entries produce the same visible image views as before. A build against the standard Glide API is itself a useful check that no single-letter call remains.